The task-pool test for picking a month does not behave like a user. It moves the year wheel to the next item directly and then checks only that the chosen text starts with next year's number, computed from the calendar. This skips whatever the picker does in response to a real tap, ignores the month part entirely, and may not hold on 29 February. The test should pick next year the way a user would, by tapping that row, and confirm that the chosen month text is exactly the year and month the wheels show at that moment.

Right now the test opens the month picker from tv_choice_month, finds the first WheelView (the year wheel), and calls setCurrentItem with the current item plus one. After pressing OK it compares only the first four characters of the month text with Calendar's current year plus one. A programmatic setCurrentItem probably does not go through the same path as a touch, so any listener that adjusts the month wheel after a year change may never run. The assertion also says nothing about the month, and a date-sensitive case such as 29 February could make the picked value differ from what a plain year increment predicts.

I want the test to act like a user and check what the user would see. Before touching anything I lay out the activity with the layout helper, which I expect the test class already has; that needs a check. Without it the wheel has no height to tap on. Then I send ACTION_DOWN and ACTION_UP to the year wheel at one row below its middle, taking a row as one seventh of its height. That divisor is my guess at the number of visible rows, and I still need to confirm it against the wheel's settings. The month wheel is the year wheel parent's child at index 1. After the tap I read both adapters' current items and format them with Locale.ROOT as a four-digit year, a dash and a zero-padded two-digit month. Then I compare that string with the whole tv_choice_month text. This needs MotionEvent and Locale imports, and Calendar is no longer used.

The test should pin down that what the wheels show after a real tap is exactly what lands in the field, whatever today's date is. I am not computing the expected year myself, so the test stays free of the clock. The rest, where the empty server task list arrives and the create button is pressed, stays unchanged.